An NPC shown as something other than a player body currently ignores several of its options. Its pose, glowing, invisibility, collision rule and glow colour are only ever applied when the NPC appears as a player. If it is shown as any other entity type, it appears without glow and in its default pose. It also stays visible when set to invisible and never joins a team. Every option should behave the same no matter which entity type the NPC is shown as, so that switching an NPC's type does not silently drop its settings.

Right now the wrapper for the server player owns four mapped methods. These are `getName` through `getScoreboardName`, `setGlowing` through `setGlowingTag`, `setPose` and `setInvisible`, all mapped for the range V26_1 to V26_2. That is why the spawn code in `NPC` can only call them inside the `shown instanceof WrappedServerPlayer body` branch, and why the team setup sits in that branch too. But these are behaviours of entities in general, not of players. Tying them to the player wrapper is what leaves every other shown entity without pose, glow, invisibility or a team.

I'll move the four methods up into `WrappedEntity` with the same mappings. The `Pose` import moves along with them. `WrappedServerPlayer` extends `WrappedEntity`, so existing calls on a player body still resolve. Resolving the mapping paths against the base entity class probably works, since the server's entity type declares them. Still, I need to check how the wrapper looks up methods on a subclass instance. The other option is to duplicate the methods on each entity wrapper, which I'd rather avoid. For a non-player, `getScoreboardName` gives the UUID rather than a player name, so the javadoc should say so.

In `NPC`, the pose, glow, invisibility and team code then moves out of the player-only branch. The player info packet and skin parts stay inside it. The team should be named after the NPC's own server player, with the shown entity's name added to its members, so that both a player body and any other entity end up in it. A test should spawn an NPC shown as a non-player entity with glowing, a pose and invisibility set. It should check that the entity data carries them and that the team packet lists the entity's UUID string. A second case should confirm that a player body still gets hidden name tags, collision and glow colour.